The voice-call users list fragment, like several other list fragments, calls fragment helpers through short, meaningless names (`c0()`, `V()`). This makes it hard to tell which lifecycle the LiveData observers follow and which context the refresh header and footer get. These calls should use the standard descriptive fragment API so readers and reviewers can check the behaviour at a glance.

In `onViewCreated`, `UsersVoiceCallFragment` registers observers on `listState` and `errorState` with the owner that `this.c0()` returns. `createRefreshFooter` and `createRefreshHeader` build their `ClassicsFooter` and classics header from `this.V()`. Neither name tells a reader what it returns. From how they are used, `c0()` is an owner suitable for observing inside `onViewCreated`, which is almost certainly the view lifecycle owner, and `V()` supplies a context. I plan to call `getViewLifecycleOwner()` and `getContext()` directly. That makes it explicit that the observers stop when the view is destroyed, not when the fragment is. I am keeping the behaviour the same rather than adding wrappers or switching owners.

The same rename is happening across the sibling `EpoxyListFragment` subclasses (LocalRecommend, Nearby, NearbyFeed, VideoList and more). There, SmartRefreshLayout's cryptic calls also become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. This fragment has none of those, so only the owner and context calls change here. I should still confirm that `c0()` and `V()` really are these accessors before relying on that. A test should check that the observers detach on view destruction and that the header and footer still inflate with a valid context.